The link iterator accessors on the MIR model classes, such as getHierarchyLevelAssociationIterator, always return an iterator over the declared base element type. Callers that know the links hold a more specific subtype have to cast every element or the whole iterator. We want these iterators to be typed by the caller's context, as the underlying link iterator already allows, so that client code stays clean and free of casts.

Right now getHierarchyLevelAssociationIterator in MIRHierarchy returns Iterator<MIRHierarchyLevelAssociation>, and it pins the type witness of _getLinkIterator to that class. The helper is generic and accepts any element type. The accessor is what narrows it. A caller that stores a subtype's iterator has to cast, and it can't simply assign an Iterator<MIRHierarchyLevelAssociation> to an Iterator of a subtype. I'll make the accessor itself generic, with T bounded by MIRHierarchyLevelAssociation, and pass T through to _getLinkIterator. Existing callers that ask for the base type keep compiling, because T is inferred from the assignment target. Callers that give no target probably get the bound. This is an unchecked narrowing. A wrong target type fails with a ClassCastException when the element is read, not at the call site.

The same pattern has to go onto every get...Iterator accessor across the model classes, so the API stays consistent: MIRLevel, MIRCube, MIRDrillPath, MIRModelElement.getDiagramIterator, MIRConcreteType, MIRAssociation and the others. I'm leaving getHierarchyLevelAssociations and getHierarchyLevelAssociationByPosition on their fixed types. A test should check that a plain base-typed loop still compiles and visits the same elements, and that assigning to a subtype iterator needs no cast.